The app reads only each order requirement's id, name and feedback flag from the backend. The backend also sends each requirement's current value and its kind: yes/no, number, number list, text, choice, date or date-time. The app drops all of that. So the new requirements page in the main menu pager cannot show the yes/no requirements as switches with their real state. It also cannot tell which ones the rider has turned on for the selected crew type. The app needs to keep each requirement's value and kind, let the client edit the value, and remember whether it was edited.

Today `Requirement` maps `id`, `name` and `can_use_for_feedback`. It also has a transient `selectedFeedback` flag for client-side state. Anything else in the backend's requirement object is dropped when Gson parses it, including its `value` object. The new pager page needs that value. It keeps only requirements whose kind is yes/no, flips the boolean on tap, and sends the switched-on ones to `RequirementsProvider.setSelected`. It needs a typed value on each requirement, a way to read its kind, and a boolean setter.

I am modelling the value as one nested class with a `type` discriminator and one field per kind: `bool_value`, `num_value`, `decimal_value`, `str_value`, plus `num_frac_len`, `translated_value` and `use_seconds`. A set of subclasses per kind would read nicer. But Gson does not pick a subclass from a discriminator without a custom type adapter. A flat class parses with no extra wiring, and callers branch on `getValueType()`. The kinds become an enum with `@SerializedName` on each constant, so the backend strings map straight onto it. Decimal versus whole number follows from `num_frac_len`: `isDecimalValue()` is true only when it is greater than 0. Dates and date-times are documented as epoch milliseconds. They probably live in `num_value`, since there is no separate date field.

Edge cases. A requirement may come without a `value` object, so `getValue()` can return null. The page already checks for null before reading the kind. A type string the enum does not know probably leaves `valueType` null, and the BOOL filter then skips that requirement. Missing primitive fields fall back to false or 0. The type, the translated text and the seconds flag are owned by the server, so they get getters only. Every value setter raises a `valueChanged` flag. That flag is transient, like `selectedFeedback`, so Gson neither reads nor writes it. A freshly parsed value therefore reports unchanged. Whatever later sends edited values back to the backend probably needs this flag, and that path still needs a look.

Tests should parse sample JSON for each kind and check the enum and the matching field. They should cover a requirement without `value` and one with an unknown `type`. They should check that `isDecimalValue()` follows `num_frac_len`. They should check that a parsed value reports not changed, and that each setter flips `isValueChanged()`. Finally, serializing a requirement should not emit the changed flag.